The shared activity base class has accessors whose names do not match what they return. Callers configure the screen's title bar through `getToastHelper()` and show or hide the loading indicator through `getDialogHelper()`, while a real dialog utility (`DialogShareHelper`) sits alongside. Anyone reading a screen such as the repair settlement detail has to know these conventions to follow the code. The accessors should be named for what they do: `getTitleBar()` for the title bar and `getLoadingManager()` for loading. Every screen should call them by those names, and behaviour should stay exactly as it is.

In this activity, `isRefreshing()` calls `getToastHelper().setMode(0)` and `getToastHelper().setTitle("维修结算单")`. Nothing there is a toast: it sets up the title bar. Every network call (`reloadData`, `checkCollection`, `submitSettlement`, `checkRepairOrders`, `auditSettlement`, `submitReturnCar`, and the coupon, stored-value and point click handlers) begins with `getDialogHelper().show()`. The error branches call `getDialogHelper().hideLoading()` and then `DialogShareHelper.showGotItDialog(...)`. That pairs a "dialog helper" that actually manages loading with a separate helper that actually shows dialogs. The names invite mistakes, such as reaching for the dialog helper to show a message.

The cause is naming only, not logic. The fix is to rename the accessors on the base class and update every call site: `getTitleBar()` replaces `getToastHelper()`, and `getLoadingManager()` replaces `getDialogHelper()`. The methods called on the returned objects keep their names: `setMode`, `setTitle`, `setBackVisibility`, `setVisibility`, `show`, `showLoading` and `hideLoading`. So each call site is a mechanical swap of the accessor. One option is to keep the old accessors as deprecated aliases that forward to the new ones. I'd rather not. Two names for the same object would keep the confusion going, and the old names would keep spreading through copy-paste. The subclasses are all in-project, so a full rename is practical.

The same problem affects `getLoadingHelper()`. Other screens use it as a key-value store, for example `get("agentBean")` in the license screen, and it becomes `getOccasionStack()`. This activity does not use it, but the rename has to land project-wide in the same step. Otherwise the build breaks. `getStatusViewHelper()` and `getApiService()` already describe what they do, so they stay as they are, and so does `DialogShareHelper`.

Other code has to change with it. The base activity, and probably `RefreshListActivity` too, must expose the new accessor names. Every subclass has to switch over, including the vehicle list, agent project edit, personal signature, contract check, car filter list, vehicle edit and defeat visit screens. I still need to search the whole project for any remaining `getToastHelper`, `getDialogHelper` or `getLoadingHelper` calls. That includes fragments, adapters and listener classes such as `DecoratorResponseListener` or `BaseResponseListener`, which may hold a reference to the activity and hide the loader themselves.

The edge cases are in the error paths, where ordering matters. Business codes 107 (gift card, stored value, points), 108 and 111 (submit), and 108 (audit) must still hide the loader before showing the got-it dialog. The audit path must still clear `dataChanged` first. The code 111 branch shows the server's message, while the code 108 branches use fixed text. Any other code still falls through to `super.showError`. The rename must not reorder any of these statements. `submitSettlement` must also keep serialising `detail.entrys` into `settleInfoJson` after the loader appears.

To verify, a clean compile is the main check: any missed call site fails loudly. Beyond that, a test should confirm that opening the settlement detail still shows the "维修结算单" title in mode 0. It should also confirm that tapping a coupon entry which returns code 107 dismisses the loading indicator and shows the got-it dialog with the server message. Finally, submitting with code 108 should show the "已在工作流处理中，请稍后再试" dialog with no loader left on screen.